The collections pager can count its pages and give each one a title, but it has no way to produce the page content, so swiping through the collections shows nothing. Each page should show the collection screen for the collection at that position in the filtered list. Collections that have no name should not break the filtering.

CollectionPagerAdapter extends l0_2 and overrides the count and the page titles, both built from filterSingleLevelCollections(). That helper rebuilds the list on every call and returns null while collections is unset. The adapter never supplies a fragment for a position, and that is why the pages are empty. I will override getItem(position). It takes the same filtered list and builds a CollectionFragment, passing the chosen collection as a Parcelable under the "COLLECTION" key in its arguments Bundle. Putting the data in the arguments rather than a constructor parameter lets the fragment be restored after recreation. Using the filtered list, not the raw collections, keeps the positions in line with getCount and getPageTitle.

While filtering, the loop walks collection.name, which can probably be null. Iterating over str.orEmpty() treats a null name as having no slashes, so the collection is kept and nothing crashes. A test should check that getItem(i) carries the i-th filtered collection under "COLLECTION", and that a collection with a null name passes the filter. I should also confirm that CollectionFragment reads that key.